The model classes' hashCode methods, WeatherReport among them, depend on an external HashHelpers utility. I want that dependency gone, with each hash written as the plain Java 31-fold its comment describes, so the classes stand alone and the fold order is readable at a glance.

Right now WeatherReport.hashCode nests HashHelpers.hashDouble calls for ressenti and vent, seeded from Double.hashCode(temperature) * 31. It then adds temps and multiplies by 31, then adds jours. The comment promises a fold over temperature, ressenti, vent, temps, jours with factor 31. I am assuming hashDouble(value, acc, 31) means acc plus Double.hashCode(value), then times 31. Under that reading, I can write it inline as ((((t*31 + r)*31 + v)*31 + temps)*31) + jours. Whether the numbers match exactly depends on what hashDouble really does, and I still need to check that.

I am not looking for a different hashing scheme. The goal is only to drop the helper and keep the fold order from the comment. With the helper calls gone, the hashing.HashHelpers import is unused and goes too. Scale, AgentSummary, FleetBudget and AgentListing use the helper in the same way, so they need the same rewrite. Once those are done the helper may have no callers left, which I should check.

Tests should pin down that equal reports hash equally. They should also check the result against a hand-computed value for known fields. Swapping temperature and ressenti should change the hash.